The switch that runs the text field's key commands does not line up with the selection object it is handed. Several cases declare the field's text as StyledText and the page layout as PageLayout. The line-move cases read a layoutResult field expecting a TextLayoutResult2, but that field is a LayoutResultProxy. As a result the cursor and selection commands cannot be compiled or run against it: character deletes, line and page moves, jump to end, and select all. These commands should work against the prepared selection using the types and names it really exposes, with their behaviour unchanged.

The big switch in SwitchLambda takes a prepared selection and runs one command per case. Cases 2, 3, 35 and 36 read the field text into a StyledText local and pull its text string twice. Cases 16 and 34 use the same kind of local to move the cursor to the end, and case 26 uses it to select everything. Cases 10, 11, 29 and 30 read prepared.layoutResult as a TextLayoutResult2 and pass it to offsetByLines. Cases 13, 14, 31 and 32 read prepared.pageLayout as a PageLayout and pass it to offsetByPages. All of these assume a shape that the prepared object, which is probably a TextLayoutSelection, does not have.

On TextLayoutSelection the text field is a Key, since it comes straight from keyModel.text, and layoutResult is a LayoutResultProxy. The line moves want a plain TextLayoutResult2, so the name they read is wrong, not only the type. I believe the prepared object exposes that layout as `layout`, but that still needs a look before I depend on it. The page moves want whatever offsetByPages takes, and on the selection that is a LayoutResultProxy. That proxy carries the last layout plus the inner and decoration coordinates that a page height is measured from.

So the fix in this file stays narrow. Every StyledText local becomes Key, and every PageLayout local becomes LayoutResultProxy. The line-move cases read prepared.layout instead of prepared.layoutResult. The control flow stays as it is: the non-empty text guards, the null checks on the layout and the pages, setSelection with the same offset on both ends, and the cachedX resets on the horizontal and end moves. The comment in case 10 says line and page moves leave cachedX alone, and that stays true.

I could instead rewrite the switch against the selection's own field names, such as state, valueState and layoutResult. I prefer to keep the command names the switch already uses and give the selection matching aliases. That means adding cursorMemory, value and pageLayout fields that point at the same objects as the currentLineProvider, the keyModel and the textLayout passed to the constructor. It also means adding forwarding methods such as offsetByLines, offsetByPages and the line and paragraph moves, each handing on to an existing routine. The switch then reads like the command table it mirrors, and the selection keeps its own names for its own code. Alongside this, LayoutResultProxy needs to exist as a type holding a value plus the two nullable coordinates. Other call sites that still name StyledText or PageLayout probably need the same treatment.

There are edge cases to keep straight. pageLayout can be null, and so can its coordinates until the field is placed, so the null check on pages must stay before offsetByPages. The layout can be null too, and the line moves already skip in that case. An empty text skips every one of these commands, so nothing should index into an empty string. The aliases must refer to the same objects, not copies, so that clearing cursorMemory.cachedX clears the state the vertical moves actually read.

A test should build a selection over a multi-line text with a known layout. It should check that line up and down from a mid-line cursor land on the expected offsets with a collapsed selection, and that page moves do nothing without coordinates. It should also check that select all spans zero to the length, that end moves to the length, and that the horizontal commands clear cachedX while the vertical ones keep it. The forwarding methods each need their own check that left, right, word, paragraph and line-edge moves go the direction their names say, because those mappings are easy to cross.